Today the dashboard only shows the name of the user's active branch as a label, so a user who belongs to several branches cannot change it. The dashboard should let the user pick among their branches, and every module should then use that choice, including which branch a saved service sheet is recorded under.

Right now DashboardActivity writes RENVITROMobile.FilialOnline's name into a TextView, and nothing in the UI can change FilialOnline. Because of that, the Toyota service-sheet test reaches into the global and calls setBandeira("TOY"). That flips the brand without going through any screen. It also leaves the rest of the Filial, such as its name and code, as it was. I am replacing the label with a spFilial spinner filled from the branches in the cached efetuarLogin response. Picking an item sets FilialOnline and PosicaoSpinnerFilial.

The test should then pick the branch the way a user does, with setSelection(2) on the spinner. Selection callbacks arrive asynchronously, so it has to wait until FilialOnline's name becomes "Renvitro Toyota". It should also check that the saved sheet carries CodigoFilial "3.1". That shows the whole selected branch reaches the payload, not only the brand. The dashboard test should now read the spinner's selected item.